In the account detail list, a record whose source type matches none of the handled cases gets no text in its row. Because list rows are reused, such a record can show the time, type, description, business or amount of an earlier record. Every record should show its own time and total amount, with a blank type label and without the description and business lines, so no row shows stale data.

In getView of AccountDetailAdapter, the first source-type branch fills the holder, and then a separate `if (item.source_type == 5)` fills it for system rewards. A record matching neither case leaves timeText, typeText, contentText, businessText and moneyText untouched. With a recycled holder those views keep the previous row's values, so the row shows the wrong record's details. I am chaining the checks into an if / else-if / else so that every source type goes through exactly one branch. The new else branch sets the time from create_date, sets the type label to "类型：" with nothing after it, hides the content and business views, and shows only the total amount.

In the fallback I leave out the fee suffix on purpose. The fee expression calls Double.parseDouble on actual_fee, which throws NumberFormatException for non-numeric text, and for an unrecognised record a plain total is enough. The status handling further down stays as it is. AccountDetailAdapter2 has the same gap and gets the same fallback. A test should bind an unknown-type record into a recycled row and check that the type label is blank, the content and business views are hidden, and the total amount shows without a fee.